The call record screen talks to its refresh layout through unclear, meaningless names: it implements two unnamed listener interfaces, registers itself with bare a(...) calls distinguished only by casts, switches off load-more with f(false), and its callbacks take an opaque parameter type. Nobody can tell from reading it what is wired up. The same wiring is being moved to the refresh library's own API across several screens, and this activity should follow so it reads clearly and stays consistent with them, with no change in behaviour.

At present PhoneRecordActivity implements JEa and HEa and hands itself to refreshLayout twice through a(...), once cast to each interface, then calls f(false). Its onRefresh and onLoadMore take a wEa. From how the related fragments are being converted, JEa is the refresh listener, HEa the load-more listener, wEa the RefreshLayout interface, and f(false) disables load-more. In CharmListChildFragment, for example, the same f(false) call becomes setEnableLoadMore(false). So I replace these with the SmartRefresh listener interfaces and the named setters.

I am keeping the casts on setOnRefreshListener and setOnLoadMoreListener. Because the setters now have distinct names they are no longer needed for overload choice, but they are harmless and match how the other screens are done. I could also drop the empty onLoadMore, but the interface requires it, so it stays as it is, empty, with load-more disabled anyway. onRefresh still only calls loadRecords. The first load still goes through getPhoneRecordList with RecordListCallback, and the adapter and item-click wiring are left alone. Other unclear names in this file, such as adapter.a(new RecordLoadListener(this)), fall outside this listener cleanup. Whatever code consumes this activity, probably RecordsCallback finishing the refresh, may still call other single-letter methods on refreshLayout, and I should look at those separately.

What needs checking is that the imported names really match the library on the classpath. The interfaces must be com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and the callback parameter must be com.scwang.smartrefresh.layout.api.RefreshLayout, or the @Override annotations will not compile. A test should pin down that pulling to refresh triggers loadRecords, that load-more stays disabled, and that the first list load still shows up.